In the customer service list adapter, the delete flow calls a method named `doDelMerchant`, even though it removes a customer service entry. Its success check also compares the server code against a bare `0`. The name should say what the method does, and the success test should use the project's shared success value, so the adapter reads like the rest of the code.

Right now the confirm button's click handler dismisses the dialog and calls `doDelMerchant(position)`. That method builds an `OprCust` with action "del". In its success callback it removes the row only when `reqReturnInfo == 0`; on any other code the list stays as it is. The name probably came over from a merchant adapter and misleads anyone reading this class. The literal `0` repeats the success code by hand instead of naming it.

I'll rename the method to `doDelCustomerService` and change its one caller in the dialog's click listener. The check becomes `RETURNSUCCESS`. I still need to confirm that this constant is visible here, probably through the base adapter, and that it really equals 0, so the behaviour stays the same. The method is private, so nothing outside the class calls it. I'm leaving the index-based removal alone, even though nothing checks that the index is still valid. A test should confirm that a success code removes the item and any other code leaves the list untouched.